The enterprise-SSO prepare model for sign-in's first factor doesn't fit the rest of the code. Its companion still points at the old companion type instead of the serializer holder. Its default callback URL reads the publishable key from the old config class. Its label accessor uses the old `getLabel` name rather than `label()`. It should match the other prepare parameters and build the "clerk://<key>.callback" default from the live key.

Right now `EnterpriseSsoStrategy` exposes `Companion` as an `EnterpriseSsoCompanion`. Both constructors fall back to `ThrowUtils.wrap("clerk://", AuthConfig.publishableKey, ".callback")` for the redirect URL. The public constructor does this when bit `0b10` of `seen` is set. The deserialization constructor does it when that bit is clear. The `Labeled` override is named `getLabel()`. The serializer object compares the redirect URL against `clerk://${ClerkManager.publishableKey}.callback` to decide whether to omit it. So the model's default also has to come from `ClerkManager.publishableKey`. If it doesn't, a default URL built from `AuthConfig` could mismatch and get written out even when it should be skipped.

I'm changing only those three references. `Companion` becomes an `EnterpriseSsoSerializerHolder`, whose `serializer()` now returns a `KSerializer`. `ClerkManager.publishableKey` goes in both default branches. The override becomes `label()`, which probably means `Labeled` declares it that way now; I still need to check that, and any callers of `getLabel`. I'm leaving the seen-mask conditions as they are. A test should confirm that a decode with no `redirect_url` yields the `ClerkManager`-based callback, and that encoding that value skips the field unless defaults are encoded.